This dispatcher class is tied to a set of in-house functional interfaces, a custom stream wrapper and helper methods whose names are unclear (single-letter LiveData and fragment calls, a hand-configured list layout manager, an odd exception type). That makes it hard to read, hard to plug into the reactive pipelines and Android APIs the rest of the app uses, and it carries an unused executor hook. I want it expressed in terms of the standard RxJava, Kotlin stdlib and AndroidX APIs, with its callback behaviour unchanged, so callers can pass it straight into Observable chains.

Today CallbackDispatcher2 implements Callback2, Callback, Acceptor and AnalyticsTracker.ErrorHandler, plus NestedScrollView.OnScrollChangeListener. Its transform method switches on kind. For kind 0 it requests a copy through AppGlobals.bdbListener, wraps the resulting DataStream in a SingleResult with CopyResultMapper.instance, and raises a lateinit error when the listener is null. A separate execute method casts target to ShiftSetter, runs its executor and returns null. Elsewhere the class posts to LiveData through methods named l and reads through d. It gets a fragment's context and activity through n and h, and it builds a LinearLayoutManager with a constructor taking only orientation and a reverse flag, followed by calls to x1, y1 and a field h whose intent is unclear.

The problem is that none of this can be dropped into RxJava code without adapters. I want the class to implement io.reactivex Function, Consumer and Predicate directly. Then transform becomes apply, and the kind-0 branch can return settings.requestDownload(job).map(ApiDispatcher.NOTIFY_CHANGED) as an ordinary Observable instead of a SingleResult wrapper. The null-check target moves from BdbModule.instance to DownloadManager.INSTANCE. I could keep the old interfaces and add the Rx ones alongside, but that leaves two parallel contracts and the custom stream type alive. A clean switch is simpler, provided requestDownload and ApiDispatcher.NOTIFY_CHANGED behave like the copy path they replace. That still needs a look.

Dropping execute and the ShiftSetter cast follows from removing Callback. I need to confirm nothing constructs this class expecting it to run an executor. The same goes for AnalyticsTracker.ErrorHandler, which I am removing from the implements list. The class comment still mentions execute alongside onScrollChange and test, so it should be brought in line.

The rest is mechanical but has to keep behaviour. CollectionSorter.first becomes CollectionsKt.first, and IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The l calls become postValue and d becomes getValue. n becomes requireContext and h becomes getActivity. The emptyStateBinding root is read through getRoot(), and GlideRequests becomes ImageRequestManager from ImageLoader.with. The default branch of the touch-area switch throws kotlin.NoWhenBranchMatchedException. For the layout manager I use the context, orientation 1 and reverse false constructor. The old follow-up calls most likely just reset the reverse and stack-from-end defaults, which that constructor already applies, but I should check. The bare n() call that only fetched the context becomes the listContext passed into that constructor.

Edge cases carry over as they are. In the report branch, mode 1 posts the first report. Mode 2 walks the current list with the index-overflow guard and republishes the list even when it is null. isLoading is posted false on every path. The scroll listener still shows the go-to-top button only when scrollY is over 100. requireContext throws where n may have returned null, so that needs a check. A detached fragment would now fail loudly. That is probably fine here because the adapter already needs a context.

Tests should pin down a few things. apply with kind 0 should return an Observable mapped through NOTIFY_CHANGED and raise the lateinit error when bdbListener is null. The report branch should post the expected values for modes 1 and 2, and isLoading should end up false in every case, including an empty result. The touch-area mapping should post the right area and throw on an unknown direction. It is also worth confirming that the class can be passed directly to Observable.map, subscribe and filter.